The cat debug commands "c", "cat" and "cat_turns" crash when cat debugging is off. The cat exists, but its script is not the village intro script. They should quietly do nothing in that case. Separately, once no storm is due, the remembered storm animation name should be cleared so it no longer reports a storm that has ended.

The command handler checks this::catActor.isInitialized, then hard-casts catActor.getScript() to VillageIntroScript. The comment says the cat is created on attach, so the initialization check almost always passes. The script, though, runs only when cat debugging is enabled. When it is off, getScript() probably returns null or some other script, and the hard cast throws. I switch each of the three branches to a safe cast plus a safe call. Then startDefault, startAction and startTurns run only when the intro script is really there, and the command still returns true. I keep the isInitialized guard, since a lateinit access before attach would still throw.

In the storm animation method, an empty animationName means no storm is due. That path stops looping the current track entry, but it never resets stormAnimation. So later logic probably still sees the old storm. I clear the field first, before the early return on a null trackEntry, so it is reset even when nothing is playing. Tests should cover the three commands with debugging off (no exception, returns true) and an empty name with a null track entry (field becomes empty).